The full CPF profile step validator no longer builds now that the profile step view model and the location State model have been reworked. The view model exposes its data as observable fields instead of getter and setter methods, and State now lives in the app location package. I want the CPF step to behave as before. The request carries the formatted CPF under the step's key, plus rg, rg_uf, document_issuer and an empty identification_document. Validation resolves the selected state from the loaded list and stores that state's identifier as the RG UF, and it still fails clearly when the list is missing or has no match.

Right now the validator reaches into the view model through methods: cpfField().key(), rgText(), rgUf(), documentIssuerText(), stateList(), selectedStateName() and setRgUf(). It reads State from region.State and reads the Response and PagedList through calls like status(), data() and items(). The view model, Response, PagedList and State have moved to property-style access. The place-of-birth view model already matches states by name and stores the slug rather than a code, so State probably no longer offers a code at all. None of the old calls will resolve any more.

I'll keep the validator's logic and only change where it reads and writes. The CPF key comes from viewModel.profileStep.key. The rg, rg_uf and document_issuer values come from rgField, rgUfField and rgIssuerField. The state list comes from statesLiveData, and the selected name comes from stateField. When a state matches, I set rgUfField to state.slug. That mirrors what the place-of-birth step stores, so both steps send the same kind of UF identifier. I could add adapter getters on the view model to keep the old names, but that would just keep two ways of reaching the same data. The other step view models now use the fields directly, so the validator should too.

The edge cases stay as they were. A null response, or one whose status is ERROR, throws StateListErrorThrowable. A response whose data is not a PagedList, or whose items don't contain the selected name, throws StateNotFoundThrowable. The final check still reads the view model's rg and issuer fields, not the validator's own fields. One difference is that rg_uf is now passed straight from rgUfField.get() and may be null. Before, it came from rgUf(), whose nullability I should confirm on the view model side. The import has to switch to app.location.State so the cast inside firstOrNull matches the State objects StateSource now returns.

Tests should cover these cases. buildRequestData should return exactly the five keys, with the CPF formatted under the step key. A loaded list with a matching name should leave rgUfField holding that state's slug. A null response and an ERROR response should each throw StateListErrorThrowable. A name missing from the list should throw StateNotFoundThrowable. An empty rg or empty issuer should make validation return false.